The config dropdowns cannot be closed without picking an option: tapping outside the menu or pressing back leaves it open. The row that shows the left and right pickers also refers to its config entry's values by names that probably no longer match the config data type, so this screen likely does not build. Menus should close on dismiss, and the row should compile and behave as before.

In ConfigDropDown, the DropdownMenu gets an empty onDismissRequest, so a dismiss gesture is ignored and expanded.value stays true. The menu can only close through the selection path. The fix is to set expanded.value to false in that callback. Picking an option should keep working as it does now, and a dismiss should not call onSelect. A test should open the menu, dismiss it from outside, and check that it is gone and no selection fired.

ConfigRow reads and copies state.config.leftValue and rightValue. No other file changes alongside this one, so ConfigData probably already names these fields valueLeft and valueRight, and this file is the one out of step. I'll follow the data class rather than rename it back, since other code probably depends on it. I'll switch both the reads and the copy calls, and update the comments so they name the right fields. The order stays the same: the state is replaced before onChange, so the callback still gets the whole entry with the new value. A test should pick on each side and check that only that field changes in what onChange receives.